The chunk size (256), block size (32) and screen size (640x480) are written as bare numbers across the rendering layers, scenes and physics code. Changing any of them means hunting down every copy, and a missed one quietly breaks culling or collision. The sizes should each be defined in one place, so that every user of them stays consistent when one changes.

ForegroundLayer works out which chunks are visible by dividing viewY and viewX by 256.0. It adds 480.0 or 640.0 for the far edge of the view, floors the start and ceils the end, and clamps the result to the chunk grid. It then draws each foreground at c * 256, r * 256. BackgroundLayer repeats the same calculation exactly. LevelScene, BlocksLayer and the physics classes carry their own copies of 256, 32 and the 640x480 screen. Nothing ties these numbers to the chunk images or the window, so they can drift apart. I'll use Chunk.WIDTH and Chunk.HEIGHT for the chunk size and Engine.WIDTH and Engine.HEIGHT for the view, and import engine.Engine. I keep the width and height constants separate rather than using one square size, so that a non-square chunk or screen stays possible.

One thing to check: if those constants are ints, then viewY / Chunk.HEIGHT still promotes to double, because viewY is a double. Floor and ceil therefore behave as before. Draw positions become int products, which matches the old c * 256. The comment still says 256 and 640x480, which is fine as long as the constants keep those values. Any other hardcoded 256, 32, 640 or 480 elsewhere in the project probably also needs a look. A test should pin down the visible row and column range for a known view. For example, viewX 300 should give columns 1 through 4, both before and after the change.